Rotating the device or otherwise recreating the main screen leaves the app without working tabs, and the input screen can come back with no content. After a recreation the input form should appear as it does on first launch, and its ad should be cleaned up when the view goes away.

In onCreateView of InputFragment, any non-null savedInstanceState sends the fragment down the branch that skips inflation and reuses the earlier rootView. That only works for an instance that already built a view. Main is about to stop restoring fragments (it will call super.onCreate with null) and will set up its tabs on every creation. So a recreated activity gets brand-new InputFragment instances, and those may still receive a saved state. For such an instance rootView is null, so the reuse branch has nothing to give back and the screen stays empty.

I could drop the reuse branch entirely. But keeping it for an instance that still holds its view avoids inflating again and adding a second ad view. So I'll also require rootView to be non-null, and a new instance will inflate normally. Separately, onDestroyView currently does nothing beyond calling super, so the adView is never released. I'll call adView.destroy() there.

A Robolectric test should recreate Main with a saved state and check that the input fragment's view is non-null and shows the form.